In ExternalBuddyListFragment, the click handlers on the buddy info layout and the list item view name their View parameter with unclear numbered names such as view7 and view5. These should read consistently and conventionally, so the fragment is easier to read and maintain, with no change in behaviour.

Two anonymous View.OnClickListener classes in ExternalBuddyListFragment have onClick parameters named view7 and view5. One is on infoLayout and one is on the row view that also shows the company name. Neither body reads the parameter. Each only calls ExternalContactDetailFragment.start with the fragment's activity and buddy.accid. The numbered names are unclear, and they make readers wonder whether the numbers mean something. I'm renaming both to v, the usual Android name for a click listener's view argument. A longer or more descriptive name buys nothing, since the parameter is unused.

Java parameter names are local to the method, so callers and overrides are unaffected. The one thing to check is that v does not hide or clash with another name the body uses. The bodies use only buddy and the outer fragment reference, so the rename is purely cosmetic. Nothing else needs to change, and no new test is needed. Existing behaviour, opening the contact detail for buddy.accid on click, should stay covered as it is.